The wallpaper settings screen has a featured wallpapers entry, but tapping it does nothing, so users never reach the curated wallpaper gallery. Tapping it should open the featured wallpapers screen, letting users browse and pick from the bundled set.

In WallpaperSettingActivity, initViews wires only back_btn to the activity's onClick. The featured_wallpapers view in the layout has no listener, so taps on it are ignored. onClick is one switch on the view id, and the back case calls finish and sets a slide transition. Following that pattern, I register the activity as the click listener for featured_wallpapers in initViews. I add a case to the same switch that starts FeaturedWallpaperActivity with an explicit Intent. A separate anonymous listener would break from how the class already handles clicks. The back case has to end with a break so it does not fall through into the new case.

FeaturedWallpaperActivity's own comment says populateGrid reads index 0 of drawableIds, so that array needs at least one entry. Its empty arrays need filling alongside this. A Robolectric test should tap the entry and check that the next started activity's component is FeaturedWallpaperActivity.